When the update server answers with content that has no status object, the update check should report "no update" the same way other unusable answers do, and offer nothing. It should not fail or prompt the user to download. A malformed or partial server reply must never lead to an update offer or leave the check without a result.

UpdateAgent.checkUpdate hands the work to a started service, which fetches the JSON for the app key and reports a result code to the listener. 102 is the code the existing tests expect when nothing is offered. My guess is that the parser reads status.ret straight away without checking that status exists. If so, an answer missing that object either throws, so no result ever arrives, or skips the guard and goes on to read info and the version number. I still need to confirm which it is. The fix is to treat a missing status like a non-ok one, so the check ends with 102. I prefer this to tolerating the absence and trusting info, because info alone does not tell me the server meant the answer.

For the test, the fake server in UpdateAgentTest always sends a status block. I'll add a withStatus field, defaulting to true so the existing cases are unchanged, and build the content without status when it is false. The new test sets versionnumber to "5", probably so the answer would otherwise look like an update. It turns status off, runs the started service, idles until a result arrives, and then pins the results list to exactly 102.